The image picking and cropping flow uses bare integers for its request codes (0 for camera, 1 for gallery, 6709 for crop) in several activities and the photo picker. These must match values defined elsewhere, so any change there silently breaks avatar selection. The handlers should refer to the picker's own named request codes, with behaviour unchanged.

Right now onActivityResult in PersonInfoActivity skips its own permission handling for codes 0, 1 and 6709 and passes those results on. onImageReady sends 0 and 1 to a square Crop into a new random .jpg in the image directory. It sends 6709 to compression with a 500 limit and then to fileUploader.uploadFileAvatar. PhotoPicker and PerfectInfoActivity repeat the same 0 and 1 checks. PerfectInfoActivity already uses Crop.REQUEST_CROP in one place, so the literals are inconsistent as well as fragile. If the picker's codes ever change, these switches stop matching and images are dropped without any error.

I'm replacing the literals with ImagePicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP rather than declaring local constants in each class, so every caller has one source of truth. These have to be compile-time constants to be legal as switch case labels. REQUEST_CROP should probably equal Crop.REQUEST_CROP (6709), and I still need to check that. Other callers that are not part of this edit also need a look. A test should confirm that camera and gallery results still lead to a crop, and that crop results still compress and upload the avatar.